The aunt filter popup has three bugs. The age list has a range titled "56-60", so age 55 cannot be picked and the options skip a year after "50-54". The constellation picker sizes its list from the zodiac data but reads entries from the constellation data, which can crash or cut the list short. The filter-data request is subscribed without an error handler, so a failed request can crash the app.

Each age title is split on "-" into two ints, so "56-60" filters from 56 and leaves 55 out, even though the previous range ends at 54. Changing the title to "55-60" closes the gap without touching the parsing. The constellation click handler builds its local zodiacBeanList by looping up to nurseCateListBeans.getZodiac().size() while reading getConstellation().get(i). If the two lists differ in length, this either throws an index error or drops constellation entries. The bound has to come from the list actually being read, getConstellation(), so both sides stay consistent. I'm leaving the oddly named local list and the cate_name-only text write alone.

The request chain ends in a bare subscribe(), and the work happens in earlier operators. With no onError callback, an RxJava error goes to the global handler, which usually crashes the app. I'll pass an empty success consumer and Throwable::printStackTrace, so nothing new happens on success and failures are only logged. Tests should check three things: "55-60" parses to 55 and 60, the constellation dialog lists every constellation when the zodiac list is a different size, and a network error doesn't crash.